When a fragment's view is rebuilt, several screens misbehave. Lists come back without their first page. Pull-to-refresh and paging stop working. Exam answers lose their checked state. The navigation drawer header may be inflated into its container more than once. Views should come back whole and usable after being recreated.

The drawer test already checks that the header shows the user's real name and unit. It says nothing about how many times the header layout lands in R.id.drawer_container. If the drawer code inflates the header on every setup or refresh without clearing the container, children pile up under the visible ones and the name checks still pass. I am reworking how views are built across several screens, so I want one exact check that drawer_container holds a single child right after the drawer opens. Checking "at least one" would not catch duplication, so the count has to be exactly 1.

The other tests get matching coverage. They rebuild fragment views and expect the first page to reload into the new list. They check that a pull-to-refresh still answers after a touch, and that recorded exam answers stay checked. In the drawer test I cast the container to ViewGroup, which needs the new import.